In the monster sprite drawing code, the current animation frame for a monster is computed twice in the same statement, once for the column offset and once for the row offset. It should be computed once so both offsets always come from the same frame and the drawing call is easier to read.

Right now the call to com.oblano.FieldAccess.drawFrame computes getFrame(this, b) inline twice. One result, divided by 3 and scaled by sx, gives the horizontal source offset. The other, taken modulo 3 and scaled by sy, gives the vertical offset. That matches the comment about column and row f%3. If getFrame is not a pure lookup, for example if it reads a timer or advances state, the two calls could return different values and pick a column and row from different frames. Even if it is pure, the duplicate call is wasted work inside the draw loop and clutters an already long argument list.

I'll call getFrame once into a local int named frameIndex just before the draw and use it for both the /3 and %3 offsets. Everything else in the call stays as it is: sx, sy, 0, x, y2+a and 33. So does the way sx and sy are derived. Nothing outside this block needs to change. A test could check that for a given frame value the source rectangle is (sx*(f/3), sy*(f%3)), and that getFrame is called once per draw.